The .NET-backed user/role store shares one server context and utility object across its workers. When a worker finishes and disconnects, it can shut down the utility object and release the context while another thread is still running a request on it, including during the reconnect-and-retry after a ConnectException. Those requests then fail unpredictably under concurrent load. A disconnect should never tear down the shared context while a request is using it, and a request should never run against a half-closed context. That way concurrent store calls behave the same as single ones.

Right now the worker's call() runs connect(), answers INITIALIZE requests for UserStoreRequest and RoleStoreRequest directly, and sends everything else to utilityObject.handleRequest. On an exception chain containing ConnectException it runs disconnect(), connect() and retries once. serverContext and utilityObject are fields of the enclosing DotNetStoreBase, so every worker uses the same pair. Nothing coordinates call() with disconnect(). disconnect() shuts down utilityObject and drops the context, and it can interleave with another thread that sits between connect() and handleRequest, or is inside handleRequest. That race is the bug.

My fix is to make call() and disconnect() use one monitor, the enclosing instance. I wrap the body of call() in synchronized (DotNetStoreBase.this) and mark disconnect() as synchronized, which locks the same object. A separate lock object or reference counting of active requests would also work. But the instance monitor is the smallest change, and it covers the retry path without extra bookkeeping. Because Java monitors are reentrant, the retry branch can call disconnect() while it already holds the lock without deadlocking. I keep the early returns for INITIALIZE inside the synchronized block, and the lock is released on every exit path, including a rethrown exception.

The cost is that requests through one store instance now run one at a time. The context is created with HIGH_ISOLATION and a count of 1, so it probably could not serve requests in parallel anyway. Still, anything with timing assumptions should be checked. connect() stays unsynchronized. Inside call() that is fine, but any caller of connect() outside call() still needs a look to confirm it cannot race with disconnect(). I also need to check whether other code touches utilityObject or serverContext without holding the monitor.

A test should start a request whose handleRequest blocks, call disconnect from another thread, and check that shutdown waits until the request returns. It should also check that the ConnectException retry still reconnects once and returns the retried response, and that INITIALIZE requests still come back with isConnected set.